The cache database helper still points its "empty everything" routine at the old per-table contract classes (CategoryTable, MeetTable and the rest). The rest of the app is moving to a single track-and-field contract with plural resource names. Until the helper follows, clearing the cache is out of step with how the content provider now names its tables, and it probably no longer builds. Clearing should delete the same set of cached tables as before, in the same order, and keep its current success and failure reporting. Only the names it refers to should change.

Today `clearDatabase` logs a warning, builds a list of `ContentProviderOperation`s, and calls `StringUtils.addDeleteOperation` once for each cached resource. It gets each resource's URI from the `contentUri` field of a nested class in `DatabaseContract`. There are nineteen such classes, from `CategoryTable` through `FavoriteSwimmerTable`. The batch is then applied. The existing comment says the method returns true only when `applyBatch` returns, two listed exceptions are logged and give false, and any other exception reaches the caller. That error handling is outside what I'm touching and stays as it is.

The need comes from the contract rename elsewhere. `SyncService`, the `Heat` and `Round` models, `SyncedMeetFragment` and `TrackAndFieldContentProvider` all use `TrackAndFieldContract` with plural nested names such as `Meets`, `Events`, `Rounds` and `Heats`, each exposing a lowercase `contentUri`. This helper still names the old `DatabaseContract.*Table` classes. If those are retired as part of this move, which seems likely, the helper stops compiling. Even if they linger, clearing the cache would be keyed to names the provider no longer uses as its source of truth.

The fix is a straight rename of each reference to its `TrackAndFieldContract` counterpart, keeping the same nineteen calls in the same order. I could fold them into a loop over an array of URIs, or ask the contract for a list of all cached tables. That would change the structure of a method whose only problem is stale names, and it would make this harder to check against the other rename sites. The `StringUtils.addDeleteOperation` helper already exists and the provider is standardising on `StringUtils` too, so I keep using it rather than pulling in `UriHelper` or `UriUtils`.

Most mappings are mechanical: `CategoryTable` becomes `Categories`, `SwimmerHeatEntryTable` becomes `SwimmerHeatEntries`, `TrackingFilterTable` becomes `TrackingFilters`, and so on. One needs care. The old `TeamTotalScoreEntryTable` maps to `TeamTotalScoresEntries`, with the plural on "Scores" rather than on "Entry". That matches the provider's move to `TeamTotalScoresEntryWithDetails`, but it is easy to mistype as `TeamTotalScoreEntries`, so I'll check it against the contract itself. `Updates` also deserves a glance. The provider keys inserts there by `objectId` rather than `_id`, but a delete on the collection URI removes every row either way, so nothing differs here.

Beyond the nineteen references, the file's imports probably need updating. If it imports `DatabaseContract`, that should become `TrackAndFieldContract`, which still needs a look at the top of the file. I should also search the project for remaining `DatabaseContract` uses and any other `*Table.contentUri` references that this sweep hasn't covered. Other callers may depend on the old names too.

For a test, I want to pin down that `clearDatabase` still empties every cached table. The test would seed a row into each of the nineteen resources, call the method, check that it returns true, and query each `contentUri` to confirm zero rows. That proves each renamed URI resolves to a matching provider route, since a wrong or missing mapping would fail or leave rows behind. A second check should confirm that the two handled exceptions still yield false. I don't expect that to change.